Several node classes still pick out their children by bare numeric position, such as childAsIs(0), childDecorated(4) or childUndecoratedLazy(3). You cannot tell from reading them which child is meant, and if a production's signature ever gains, loses or reorders a child, these positions go stale without any warning and read the wrong child. In the threaded inherited attribute declaration and its sibling classes, I want every child access to name the child it means, and behaviour to stay exactly as it is today.

Today this declaration class reads its six children (inh, syn, bound, ty, o, rev) by raw index. I can map the indices from how they are used. fullName returns child 0, which is the inh string, and the equality check compares children 0, 1 and 5 against the bound inh2, syn2 and rev2. The type scheme wraps child 2 as the bound variables and undecorates child 3 as the body. All the Maybe-based attributes (isCollection, operation, the three dispatchers and the propagate dispatcher) read child 4, which is o. evalUndecorate rebuilds the node with children 3 and 4 undecorated. So the order is inh=0, syn=1, bound=2, ty=3, o=4, rev=5.

Nothing is broken at runtime. The trouble is that nothing ties these integers to the child order in the constructor. If ty and o ever swapped places, isCollection would call isJust on a Type and fail far from the real cause. A named index per child makes the intent readable, and it also keeps the accessors correct if the numbering changes in one place. The class probably already has the per-child index constants that other parts of the runtime use. Still, I need to confirm i_inh, i_syn, i_bound, i_ty, i_o and i_rev exist with the values above before I rely on them. The same cleanup applies across the sibling classes: implicitAttributeDef (dl, attr, e), unificationAttributeDclMultiple (synPartial, syn, inh, qs, plus the terminal constants) and propagateOnOneNTDcl (attrs, nt, ps).

I also thought about taking the children from the stored child_* fields instead. For the four children that evalUndecorate already copies as is, it does exactly that. But ty and o have to come back out of their decorated form, and the synthesized equations work on a DecoratedNode, not on the fields. So keeping the context accessors and only swapping the argument is the smallest change, and it leaves evaluation order and laziness alone.

The one real trap is integers that are not child indices. In the propagate dispatcher, invokePartial(new int[]{0, 1, 3}, …) lists parameter positions of propagateThreadedInh, not children of this node, and invokeNamedPartial(new int[]{0}, …) indexes named arguments. The same array form appears in the base and append dispatchers. Those must stay numeric. Only the childDecoratedSynthesizedLazy and childAsIsLazy arguments inside that call become named. The same care applies to the attribute-table indices, which are separate. Some comments still say "child 2", and those can stay as descriptions.

The observable behaviour must not change. Equality between two threadedInhDcl values still compares inh, syn, typeScheme and rev and ignores o. fullName still yields inh. isCollection and operation still read o. evalUndecorate still drops the origin and falls back to isUniqueInvocation false. The reading of fromJust when o is nothing still fails only when demanded.

A test should construct a threadedInhDcl with distinct values in every child and check that fullName, typeScheme (bound plus ty), isCollection for both nothing and just, and the propagate dispatcher's arguments each come from the right child. It should also check that two declarations differing only in o compare equal, while ones differing in rev do not. A simple check that each index constant matches its constructor position would catch any mismatch.